The reel chat overlay looks up its views with bare integer literals in every findViewById call: the chat container, its bottom view, the top banner, the endscreen container, the panel root and focus view, the controls container, the overlay button container on the grandparent, and the skip-to-live container. Nobody can tell from the code which view each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong view or at nothing. These lookups should refer to views by their declared resource names, so the code is readable and stays tied to the layouts. Behaviour must not change.

Right now `initViews` inflates the overlay layout and then fetches children with hard-coded integers such as 2131429599 and 2131429600. It casts several of the results straight to `ViewGroup` and uses them at once: `chatContainer.findViewById`, `panelRoot.findViewById`, and handing `endscreenContainer` to `overlayBinder.R`. The same pattern shows up in `b()` for the overlay button container, looked up on the root view's grandparent, and in the warm-playback path for the skip-to-live container on `controlsFadeController.b`. None of these numbers says what it refers to.

The underlying problem is that these values are generated resource IDs copied into source as constants. They only hold while the resource table assigns exactly those values. If a layout or ids file changes, the literals drift. A wrong ID is not caught at compile time. At runtime it shows up as a null, or as a view of the wrong type that fails a cast. The generated `R.id` fields exist to avoid this, because the build keeps them in step with the XML declarations.

I could pull the numbers out into named private static final ints at the top of the class. That adds names, but it keeps the stale-value problem and duplicates what the build already produces. View binding would be a much larger refactor than this needs. Switching each lookup to its `R.id` constant is the smallest change that both documents the intent and ties each lookup to the declaration. Other classes are getting the same treatment, for example the tap-like controller, the suggestion view holder and the panel layout utilities. That suggests the whole codebase is moving to named IDs, and this file should follow.

The important edge case is that each name must resolve to the same view the literal found before. I need to confirm that entries like `reel_chat_container`, `reel_panel_focus` and `reel_skip_to_live_container` are declared in the layouts these lookups actually search. `reel_chat_bottom` has to be a descendant of the chat container. `reel_panel_focus` has to sit under the panel root. `reel_overlay_button_container` has to exist in whatever hierarchy is two parents up from `rootView`, which is probably a different layout from the one this class inflates. The overlay-button and skip-to-live lookups already handle null. The lookups in `initViews` do not, so a mismatch there would probably crash during inflation or setup instead of degrading quietly.

The inflate call still passes the layout as a raw integer, 2131624652, and other raw resource values may appear elsewhere in the class. I'm keeping this change to view IDs, but the layout reference still needs a look as a follow-up. I also need to check that this class imports or resolves the correct `R` for its package.

A test should inflate the overlay in a representative parent hierarchy and run `initViews`. It should check that the chat container, bottom view, top banner container, endscreen container, panel root, focus view and controls container are all non-null and of the expected types. It should also exercise `b()` and the warm-playback path, and check that the overlay button container and skip-to-live container are found when present. The result should be identical behaviour, with the hierarchy resolved by name instead of by number.